The notification code in the boot and reminder services and the alarm receiver depends on a builder class, `e_2` from `c.h.d`, whose name and members (`a(2, true)`, `N.icon`, `l`, `A`, `f`, `a(16, true)`) explain nothing. Nobody can tell what the workout notifications are set up to do, and changing them safely is hard. The notifications should be built through the standard, documented AndroidX support API. Every user-visible behaviour must stay the same: channel, icon, title, priority, category, tap action, sound, ongoing and auto-cancel flags, and notification ids.

Right now `BootService` creates an `e_2` on channel "com.example.kickboxingworkout.service" and then configures it through overloaded `a(...)` calls and direct field writes. The numbers line up with Android's own constants. Flag 2 is FLAG_ONGOING_EVENT and 16 is FLAG_AUTO_CANCEL. `l = 1` matches PRIORITY_HIGH, `A = "service"` matches CATEGORY_SERVICE, and `a(1)` matches DEFAULT_SOUND. The remaining calls set the small icon, the title "Time to Workout!" and the content intent. The result goes to `startForeground(2, ...)`. What the class is beyond that is unclear, and writing to its fields directly skips any checks a builder would make. That is the actual problem.

I'll replace it with `NotificationCompat.Builder` from androidx.core and translate each call into its named setter. The mapping is `setOngoing`, `setSmallIcon`, `setContentTitle`, `setPriority(PRIORITY_HIGH)`, `setCategory(CATEGORY_SERVICE)`, `setContentIntent`, `setDefaults(Notification.DEFAULT_SOUND)`, `setAutoCancel` and `build()`. I'm keeping this a faithful translation and not tidying semantics on the way. Ongoing and auto-cancel are both set today, so both stay set. I'm not wrapping the builder in a shared helper either, because the three call sites differ in channel, priority and flags. The comment about sharing notification id 2 with `ReminderService` still holds.

`ReminderService` gets the same translation on its "kickboxing.service" channel. `AlarmReceiver` on API N keeps its raw priority value of 3 through `setPriority(3)`, and its other settings map the same way. The build probably needs an androidx.core dependency, and I still need to check that. A test should build each notification and check its flags (ongoing, auto-cancel), priority, category, channel id, small icon, title, default sound and content intent against today's values.